In the address request functions, the signature is computed into a short throwaway local, su, and then copied into the request body under "sn". The extra variable adds noise and separates the signing from the assignment. Tidy it so the sign-then-insert step reads as one action, with identical behaviour.

In both request builders, the "pure/cfg/gir" one and the "pure/cfg/gcm" one, I build pureRequestBody from ApiClient.addCommonParams(paramsMap), call ApiClient.sign on it, and hold the result in su. Only then is "sn" written into the map. su is used nowhere else, so I can put the call straight on the right-hand side of the assignment. Ordering is what matters. In Kotlin, the right-hand side of an indexed assignment is evaluated before the set operation runs. So sign still sees the body without "sn", as the existing comment requires.

I keep both comments. In the first function the comment about "sn" being added after signing moves above the combined line, where it still fits. Nothing else changes: the launch in the process lifecycle scope, the endpoints and the body contents stay as they are. A test should pin down that the "sn" value matches sign over the body without "sn", and that no other keys change.